The listener that saves a tapped status image is still tied to the old preview screen and its shared state. It also drives image loading through an image-request object with unclear names, setting its fields by hand. That no longer fits the rest of the status list, which is moving to the list adapter's shared state and the standard Glide request API. I want saving to work from the status list: load the image through Glide, and give the save-icon view (not the thumbnail) to the completion target, so the right view is updated once the save finishes.

Today `SaveImageListener` holds a `PreviewScreen` owner. It reads the item path from `PreviewScreen.adapter` and stores it in `PreviewScreen.currentPath`. On API levels above 29 it sets `isLoading` to true and `isFinished` to false, then builds a request with `q3.b_2.g(context).k()`. It assigns the path to the request's `Y` field, sets `b0` to true, and makes an extra `C()` call whose purpose is unclear. Finally it hands a `SaveImageTarget` built with the holder's `thumbnail` view to `y(...)`. On 29 and below it copies the file directly into the download folder and records the position in `PreviewScreen.currentPosition`. The view holder and the string helper come from packages that are being reorganised.

The problem is that the owning type and the request style are out of step with the adapters, which are switching to `Glide.with(context).asBitmap().load(...).into(...)`. Setting request fields by hand is fragile and hard to follow. So I will make the owner the status adapter type and read the path from its `loader`. The in-progress flags go on the adapter as `pendingAction` and `saved`, and the position goes into its static `viewCount`. For the request I use the public `RequestBuilder<Bitmap>` chain. I keep the result of `load` because it returns the builder, instead of relying on mutation. I could keep the old request object and only rename its fields, but that would leave this listener as the only caller of an API the adapters are dropping. The unclear `C()` call has no obvious counterpart in the public chain, so I drop it. That still deserves a check that loading behaves the same without it.

Some behaviour must not change. Both flags are set before the load starts, so the target sees a fresh in-progress state. The split stays at `Build.VERSION.SDK_INT > 29`, so API 30 and up load asynchronously and older versions copy directly. The copy path keeps its folder under external storage and still creates it when missing. The target now receives `holder.saveIcon`, so whatever the target changes on completion lands on the save control rather than the thumbnail.

Other code has to move with this. `ShareImageListener` gets the same owner and request treatment. `SaveImageTarget` and the share target must accept the adapter type. The view holder needs a `saveIcon` field, and the imports for `StringUtil` and `StatusViewHolder` must follow their new packages. A test should check three things on API 30+: the path comes from `loader.getItem(position)`, `pendingAction` is true and `saved` is false when the load begins, and the target is built with the save icon. On older APIs it should check that `viewCount` takes the position and the file ends up in the download folder.